On the theme selection screen the "set wallpaper" button does nothing when tapped. The screen also calls the ad and pager APIs through short, unclear method names (a, b, c) that do not match the libraries' documented names. Because of that, closing the interstitial probably never finishes the screen, and the page-change handling that shows or hides the transparent-wallpaper label may not run. Tapping the button should act, the screen should close after the ad, and the label should follow the page.

Today showAdAndFinish checks interstitialAd.a(), calls b(), and overrides c() on the AdListener to set RESULT_OK (-1) and finish. The pager's page-change listener implements b(int) and a(int) next to onPageScrolled. Those short names are not the names the ad SDK and ViewPager publish. So the listener methods are probably plain extra methods rather than overrides, and they may not even compile against the real classes. The theme_setWallpaper button is also never given a click listener, even though the activity already implements View.OnClickListener.

I'll use the documented names: isLoaded, show and onAdClosed for the ad, and onPageSelected and onPageScrollStateChanged for the pager. The branching logic stays as it is. When there is no ad, it isn't loaded, or is_ads_removed is set, the screen finishes at once. On the ad path, finishing waits for the close callback. Page 5 keeps being the only page that shows the transparent-wallpaper label. The same renames are needed in the other screens that copy this ad pattern, and in the action bar and fragment-transaction calls.

For the button, I'll register the activity itself as the click listener in onCreate, right after setupViews, instead of adding a separate anonymous listener. This matches how the class is already set up. I still need to check that onClick has a branch for theme_setWallpaper, and that the id exists in theme_view.

Tests should pin down four things. Closing a shown interstitial finishes the screen with RESULT_OK. The ads-removed path finishes without showing an ad. Selecting page 5 sets the label and any other page clears it. Tapping the wallpaper button reaches the handler.